The search box watcher on the points-of-interest screen still reaches its activity through `owner.hostActivity`. The owning `PoiLoadTask` now holds that activity in a field named `activity62`, so the watcher no longer lines up with its owner. It should use the owner's current field, so the screen builds again and search typing behaves exactly as before.

Right now `SearchTextWatcher` keeps the activity's `searchQuery` in step with `owner.searchInput`. `beforeTextChanged` sets it to an empty string. `onTextChanged` puts the full text back. `afterTextChanged` sets it again and calls `updateFilterIcon()` once per completed edit. Every call logs through `AppLog.logError`. All of these calls go through `owner.hostActivity`, but the owning task's activity field is now `activity62`. I don't know why it has that name. Other watchers in the project are being moved to their owners' current field names in the same way.

I could rename the field on `PoiLoadTask` back to `hostActivity`. Other code probably already depends on `activity62`, though, so I'll change only this watcher. That means every reference to the activity here, plus the class comment, which names the field.

Behaviour has to stay exactly the same:
- the brief empty `searchQuery` between `beforeTextChanged` and `onTextChanged`
- the same log messages
- `updateFilterIcon` called only from `afterTextChanged`

I still need to search the rest of the project for leftover uses of `hostActivity` on this task. A test should type into the field and check three things: `searchQuery` ends up equal to the input text, it is empty only during the `before`-to-`on` gap, and `updateFilterIcon` runs exactly once per edit.